The free Wi-Fi dialog that shows a web view loses its grant-internet URL and JWT token when Android recreates the fragment, for example after a rotation or after the process is restored. In that case the dialog comes back with empty values and cannot load the page or authorize the user. The URL and token should survive recreation so the dialog keeps working the same way after a configuration change.

Right now newInstance copies cx and cy into the inherited fields and stores the URL and token straight into the instance fields mGrantInternetUrl and mJWTToken. The comment on newInstance says none of these go into the arguments bundle. When the framework recreates the fragment it calls the empty constructor, so both fields fall back to their "" initializers and the web view has nothing to load. The usual fix is to put the values in the arguments bundle, because the framework saves and restores that bundle for us. I could use onSaveInstanceState instead, but arguments cover both first creation and recreation through one path, so they are simpler.

I'll add two key constants, write both strings into a Bundle in newInstance, and read them back at the top of onCreateView, before the view is inflated and before the parent's onCreateView runs, so anything that uses them during setup sees the restored values. I'll default to "" and guard against a null getArguments() so a fragment made some other way still behaves as it does now. I'm leaving cx and cy out of the bundle on purpose and updating the comment to say so. Whether the parent restores them on its own still needs a look. A test should recreate the fragment and check that the URL and token match what newInstance was given.